The search on My Courses categories shows categories that belong to other learners. Any category whose name contains the search text comes back, whatever its learnerId. The filter should return only the current learner's categories, matched either by a catalog course or by the category name.

Right now getFilteredMyCategoryResponse filters with `learnerId=:learnerId AND categoryId in(...) OR (categoryName LIKE ...)`. In SQL, AND binds tighter than OR, so this parses as `(learnerId match AND course match) OR name match`. The name branch skips the learner check entirely. Typing "java" would therefore pull in every learner's "Java Basics" row. The fix is to put parentheses around the two match alternatives so the learnerId condition applies to both. A separate learner check on each branch would do the same job but is longer and easier to break. The parameter order stays the same, with learnerId first and then the search text three times, so the binding code keeps working.

The generated `_Impl` SQL string has to match the annotation. The catalog-categories query in CategoryResponseDao has the same precedence bug and needs the same fix. The FAQ query uses `||`, which is string concatenation, where it means OR, so that probably needs a look too. A test should insert categories with the same name under two learners and check that only the caller's rows come back, both for a name match and for a course match. An empty search string should still return all of that learner's categories.